When a user rates the app from the settings screen, the app crashes on devices that have no app store able to open a market link. The rating flow should finish cleanly: thank the user, close the dialog, and keep the app running even if no store can be opened.

In SettingAct's rating dialog handler, the code hides tvRateUs, shows the thank-you toast, and dismisses the dialog. Then it calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from context?.packageName. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes right after the user has rated it.

I plan to wrap the startActivity call in runCatching and print the stack trace on failure. The toast and the dismiss run before the launch, so the user still gets feedback either way. I could check resolveActivity first or fall back to an https store page, but resolveActivity needs package-visibility queries on newer Android versions. Catching the failure is simpler and also covers other launch errors. A test should run the rating action where no market handler exists and confirm that no crash happens, the dialog is dismissed, and tvRateUs is gone. Other places in the project that open market links probably need a look too.